The person picker pages answer with a bare literal 100 as their result code. TeamAddActivity and many other screens (alarm, other, solve, balance) also compare against a bare 100 and often pass it as a request code. Nothing ties these numbers together, so changing the value or adding a new picker means hunting down magic numbers by hand. The screens should refer to one shared, named value for the person-choice result instead. Behaviour must stay exactly the same.

In TeamAddActivity, the multi-choice branch (teamType 0) starts PersonMoreChoiceActivity with request code 100. The single-choice branch starts PersonSingleChoiceActivity with 200. onActivityResult first requires resultCode 100, then switches on requestCode, because both pickers reply with 100 and only the request code tells them apart. The 100 here has two meanings at once: the picker's reply code and this screen's request code for the multi picker. Other screens repeat the same literal. I want a shared constant, ResultCodeKey.PERSON_RESULT, that every caller and the picker side agree on. I'll use it in all three places the 100 appears here, so the request, the check and the case label stay in step.

The constant must be a compile-time constant for the Java switch case label to compile. I'm leaving 200 as a literal for now because it is a separate request code with no shared meaning. The comment above the check has to say PERSON_RESULT instead of "100". The constant's value must stay 100. The pickers probably still set 100 themselves and should be switched to the constant too; that needs a look. A check should confirm that picking several persons in team type 0 still fills mPersonChoiceItemList, and that the single-choice path behaves as before.